The two background jobs that SearchFragment launches are hard to follow. One loads the subject tree and the other runs the search. Their classes have opaque, position-based names like SearchFragment$initViews$1, and their constructors take placeholder arguments that are always passed as null. Each job should be named for what it does, and its construction should take only the fragment, so the code says what it launches.

Right now initViews launches SearchFragment$initViews$1 on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Per its own doc comment, that job loads the subject tree off the main thread. startSearchJob launches SearchFragment$startSearchJob$1 the same way and stores it in searchJob so a later startSearchJob or restartSearch can reach it. The names only record where each job is launched, not what it does. Their constructors also take a completion continuation, plus an extra captured Object for the search job. Every caller passes null for these, and each constructor stores only the fragment.

I'm renaming the classes to LoadSubjectTreeJob and RunSearchJob and cutting their constructors down to the fragment alone. Keeping the dead parameters and only renaming would still leave callers passing nulls that mean nothing. I'm leaving the launch calls, scope, start mode and the searchJob assignment exactly as they are, so behaviour stays the same. The comment in initViews that points at the job class has to name the new class too. Any other reference to the old class names still needs a search and an update. A test should confirm that the subject tree still loads on init, and that starting a search still records the job and shows searchProgress.